The subjective-test screen of a quiz series has stopped building. The layout binding it uses and the test-title dialog binding now expose their views under different property names. Several of these properties are also typed more loosely than the code expects, and the scroll-listener class it relied on is no longer available under the old name. The screen must build again and behave exactly as before. That means the titles list shows and swipe-to-refresh stops spinning, the title dialog's button opens the chosen test, and paging on scroll still works.

Right now the fragment refers to binding.headerView for the list, binding.rootLayout for the view it hides, binding.proceedButton for the swipe-refresh layout and binding.finalPriceView for the view whose scroll it watches. In the title dialog it uses dialogBinding.rootView as the content view and dialogBinding.actionButton as the button. None of these names resolve any more. The same renames appear in the other fragments that use upsell bindings: headerView becomes upSellRecycler, rootLayout becomes rootView, finalPriceView becomes finalPrice and proceedButton becomes proceed. The dialog binding now exposes first and second. The scroll callback needs to be a ScrollChangeListener, the same one the PDF fragment already uses.

I don't want to change any behaviour, so I keep the existing wiring and only point it at the new members. Where a property no longer has a concrete type, I cast it to the type the call needs. The list gets a RecyclerView cast for its layout manager and adapter. proceed is cast to SwipeRefreshLayout for isRefreshing and the refresh listener. first is cast to RelativeLayout for setContentView, and second to View for the click listener. rootView, upSellRecycler's visibility and finalPrice's viewTreeObserver need no cast, because View members are enough there. I could add typed accessors on the bindings instead. But the other fragments already take the cast-at-call-site approach, and matching them keeps this consistent.

The risk is the casts. In CoursePurchaseFragment the upsell binding's proceed is cast to Button, while here proceed must be a SwipeRefreshLayout. I should check which layout this fragment's binding actually inflates, so the casts don't fail at runtime. The same goes for first really being a RelativeLayout in the dialog layout. The dispatch codes stay as they are: 22 for the dialog click through ClickDispatcher, 23 for refresh through PermissionResultDispatcher, and 3 for the scroll listener. The free-item filtering in showTitles is left alone.

A test should check four things. First, the fragment inflates and the list shows with the adapter attached while the root view is hidden. Second, the refresh indicator is cleared after titles arrive. Third, tapping the dialog button routes code 22 with the model. Fourth, scrolling the watched view fires the code-3 listener.